The birthday dialog and several sibling popup dialogs reach their resources through per-type classes imported one by one, such as R$id and R$layout from the business and trade packages. That style does not match ordinary Android source and makes the dialogs awkward to build and maintain alongside the rest of the module. The dialogs should refer to their ids and layouts through the module's normal generated resource class. Behaviour must stay exactly the same: the same close button, layout, views and show/hide rules for the birthday fields.

Right now BirthdayDialog imports R$id and R$layout from com.taobao.movie.android.business. getCloseButtonId returns R$id.close_arrow, and getLayoutId returns R$layout.dialog_birthday_layout. Each of these sits behind the InstrumentAPI.support/surgeon$dispatch guard. bindView then looks up vo_icon, head_icon, vo_name, vo_desc and vo_ex_desc through R$id. These dollar-named classes are unlike what the Android resource compiler normally hands source code, which is a single R class with nested id, layout and drawable members. Every reference therefore needs to go through R.id and R.layout, and the two imports become one import of com.taobao.movie.android.business.R.

A per-file alias or a shim class that re-exports the constants would be possible, but it would keep the odd naming alive and spread it further. Direct use of the nested classes is the standard form, and it needs no extra code. The resource names stay the same, so each lookup should still resolve to the same layout and views. The logic around them is left alone: the avatar preference for head_icon, setUrl on vo_icon, and the extDesc check that sets vo_ex_desc to GONE (8) or VISIBLE (0). The surgeon dispatch branches ahead of the returns also stay as they are.

The same conversion has to happen in the sibling dialogs. BirthdayNewDialog also uses R$drawable for header_place_holder, so it needs R.drawable too. OffSingleBaseDialog and CityPassOverdueDialog import from com.taobao.movie.android.trade instead of the business package, so their single R import must point at the trade package. I need to keep each file's package separate and not collapse everything into one R. Other files likely still use the dollar form, so I should search the module for remaining R$ references. I also need to check that each package's generated R actually declares every id and layout used, for example close_arrow and dialog_birthday_layout under business. Otherwise the build breaks.

No runtime behaviour is meant to change, so the main check is that the module compiles. A light test should still pin down the things that could go wrong. It should assert that getCloseButtonId and getLayoutId return R.id.close_arrow and R.layout.dialog_birthday_layout when no surgeon is installed. It should also confirm that bindView with an empty extDesc leaves vo_ex_desc GONE, and that a non-empty one shows the text.